In the SharePoint Online connector, provisioning a plan with several requests can carry one request's result over into the next one when a handler throws. Also, terminating a remote request does not tell the IQService which request to stop. Both need fixing so each request's outcome and termination stay correct.

In the provisioning loop over plan.getAllRequests(), `result` is declared outside the loop and is only assigned when handleAccountRequest(req) returns. If that call throws, the catch block runs with whatever `result` held from the previous request. That earlier result can then be inspected, changed or reported as if it belonged to the failing one. I am resetting `result` to a fresh ProvisioningResult at the top of each iteration so every request starts clean. This is a smaller step than moving the declaration, which would need a look at how `result` is used after the loop.

In the termination path, the "TerminateRequest" RpcRequest is built with an empty Data map, so the service has no way to tell which operation to cancel. When `_requestId` is non-null I set it on the request with setRequestId. When it is null I keep today's behaviour. Tests should check two things. A throwing second request must not reuse the first request's result. A terminate sent with a known id must carry that id, and one without an id must still run.